The conference detail screen resolves button icon URLs through its own conference-specific helper, while other screens go through the shared image loader, so relative icon paths may not resolve the same way everywhere. The download progress callback for study files relies on an adapter refresh method that is being reworked. The remark dialog is stored in a field called `popupWindow`, which misleads readers. The screen should resolve icon URLs the same way as the rest of the app, keep refreshing download rows as files download, and name the remark dialog for what it is.

Right now, when the screen builds its bottom buttons, it passes each button's icon URL through `ConferenceHelper.resolveUrl`. It checks the result for emptiness and then hands that same resolved value to `ImageLoader.getInstance().displayImage`. Other screens pass URLs straight to the shared `ImageLoader`. So this screen is the odd one out, with a second, conference-only notion of what a full URL is. I want the image loader to own that resolution. The icon block will call `ImageLoader.getInstance().toFullUrl` for both the emptiness check and the display. That could drift from what `resolveUrl` did, so I still need to confirm `toFullUrl` returns an empty or null value for a missing icon. Otherwise the `TextUtils.isEmpty` guard stops protecting against a null icon and the ImageView is handed a bogus address.

The download listener's `onDownloading` calls `studyFileAdapter.updateProgress(recyclerView, position)`. The adapter's refresh method is being renamed to `rebindItem`, probably because it rebinds the whole row rather than only a progress bar. This call site has to follow the rename or it won't compile. The row should still refresh on every progress tick.

The `RemarkDialog` field is named `popupWindow`, a leftover that suggests an Android `PopupWindow`. I'll rename it to `remarkDialog`. `onBackPressed` keeps the same behaviour: if the dialog exists and is showing, dismiss it, otherwise fall through to `super.onBackPressed()`. Any other place in the class that creates or touches that field has to be updated with it.

Tests should cover four things. A relative icon path should load the full URL. An empty icon should leave the ImageView untouched. Back should dismiss an open remark dialog before it closes the activity. A downloading file's row should keep updating.